The reward-claim click handler on the pilot cards calls framework methods through cryptic one-letter names, such as b(), k(), l(), a.b, TimeUtils.b() and MathUtils.a(). That makes it hard to read and hard to check against the framework's API. I want it to use the real, readable framework method names, matching the other card listeners, with exactly the same behaviour.

RewardClaimListener overrides the click callback as b(InputEvent, float, float). It places the click effect using actionButton.k() and l(), plus the scroll camera's a.b field. It compares the pilot's stored timestamp with TimeUtils.b(), and picks a random animation with MathUtils.a(1, 4). These are all standard ClickListener, Actor, camera, TimeUtils and MathUtils members hiding behind unclear names. The neighbouring PilotCard, PlaneCardListener and TeamCard are being moved to the readable names in the same pass. So I rename here consistently: clicked, getX, getY, position.y, TimeUtils.millis and MathUtils.random.

The main risk is the override. If the base class's method is named clicked and the subclass keeps b, the @Override annotation either fails to compile or the handler is never called. Both sides have to move together, so I'll check that ClickListener now declares clicked(InputEvent, float, float). The control flow and comparisons stay as they are. A timestamp greater than the current millis opens dialog 35. Otherwise a positive timestamp pays out, and a zero starts a cycle via getCycleEndTime with random(1, 4). A useful test clicks the button in each of the three timestamp states. It should confirm the dialog, the payout and the cycle start, and that the animation index stays within 1 to 4.